When streamed playback starts, or restarts after a failure, the background task that watches the stream's data status can hold up other background work in the app. Playback and the rest of the app's background work should keep running while that watchdog is active.

MPEStreamManager starts its DataStatusAsyncTask watchdog with plain execute(). This happens in two places: the setup path, when no task exists or the old one is cancelled, and the failure handler after continuePlay(). On current Android, execute() puts every AsyncTask on one serial executor. A watchdog that keeps running for the life of a stream therefore probably blocks every AsyncTask queued after it. That would include the AudioTrackAsyncTask created right after it, and likely other app tasks such as image loading, though I still need to check those.

The fix is to launch the watchdog with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at both sites, so it no longer occupies the serial queue. I'm not moving everything to the pool, because other tasks may rely on the serial ordering. I'm also leaving the once-only guard and the failure-path logic as they are; only the launch changes. A Robolectric test should drive playback through MainActivity and assert that frames reach the AudioTrack while the watchdog is live, including after a failure restarts it.